The sign-up and password-reset paths of the entry screens are missing two error checks. Signing up again with an e-mail address that already has an account should show the "e-mail has registered" toast and send the user to the login screen, so they don't end up with a dead end or a duplicate account. Submitting a wrong SMS code on the forgot-password screen should be refused with the request-failed message carrying the core's code (-58) and should not open the reset screen. Only after the correct code should the reset screen open. Both behaviours need to hold and be covered by the entry-flow tests.

Right now the B2 test in EntryJobsTest signs up by e-mail, reaches the profile screen without the e-mail row, and logs in with the new account. It stops at that successful login. Nothing checks what happens when someone signs up again with the same address. The B3 test fetches the texted code with smsCode(phone), enters it straight into edit_sms_code, and expects ResetActivity. So the failure branch of code verification is never exercised. These are exactly the paths where users get stuck, and the app code behind them probably needs a look too. The toast string and the redirect to LoginActivity may not be wired up yet.

For B2, I clear the cached profile again and tap sign_up on the LoginActivity the test already has. I start the registration screen that opens and enter the same e-mail and password, then press next_button. I expect a started intent aimed at LoginActivity, picked up with waitNext, and a toast equal to str(R.string.email_has_registered). Reusing the running login screen matches how a real user would come back to sign-up, so I don't build a fresh fixture.

For B3, I need a code that is surely wrong without knowing the server's format. The simplest choice is "1000", or "1001" if the real code happens to be "1000". The reply is asynchronous, so I poll for up to 200 rounds. Each round calls TestAccounts.idle() and sleeps 10 ms, and stops once the toast reads str(R.string.req_failed) followed by " (-58)". After that I assert the toast and that no activity was started. This has to happen before the correct code is entered; otherwise a later start would mask the mistake. Then I enter the real code, press next again, and the existing assertions about ResetActivity and the new password run unchanged.

The edge cases the tests should pin down are these. The wrong-code refusal must not consume or lock out the right code, since the retry uses the same code. The -58 must come through in the toast text. The duplicate-e-mail path must route to login rather than the profile screen. The doc comments on both tests need updating to describe the extra steps.